After a device answers too slowly and a request times out, the TCP client cannot be reused: calling connect again does nothing, and later requests fail on a dead socket. A timed-out or failed exchange should leave the client able to reconnect and carry on normally.

When a read times out with nothing received, or a write throws, the client closes the stream and rethrows. Closing a socket's stream closes the socket, but `isConnected()` keeps returning true after close. So the guard at the top of connect sees a socket that is still "connected", returns early, and the client stays stuck on a closed socket. The cached `outputStream` and `inputStream` also still point at the old socket. They are probably fetched lazily when null, so they need resetting whenever a new `Socket` is made.

I'll do both. The guard will also check `!socket.isClosed()`. Both failure paths will drop the `socket` reference, and a fresh socket will clear the stale streams. The test should use a peer that never answers its first connection and echoes on the second. It should assert that the first `sendAndReceive` throws `SocketTimeoutException`, and that a second `connect2` then gets the echoed reply.